The bordered card reads its colour scheme through a key that differs from the one every other theme consumer uses. Its border therefore does not follow the shared colours. It should take its colours from the same place as the rest of the UI, so theming stays consistent.

Right now this lambda consumes GetTextAfterCursor.LOCAL_EXTRACTED_TEXT as a CompositionKey. It casts the result to GetExtractedText and passes it with a width of 3.0 to GetTextAfterCursor.border. That result becomes the border argument to CardBox.render. Other places are converging on GetTextAfterCursor.LOCAL_COLORS, which is typed as StartWrapper rather than CompositionKey. They include the top bar surface, the text fields, the dropdown menu and the style cache. The old, scattered keys (CURRENT, KEY, LOCAL, COLOR_LOCAL, colorsLocal) are being folded into that one. This card is one of the stragglers.

I'll switch the local to StartWrapper and LOCAL_COLORS. I'll also call surfaceAt instead of border, which is probably the helper that matches the unified colours object. Any other uses of LOCAL_EXTRACTED_TEXT and border still need a look so nothing keeps using the old key. The other CardBox.render arguments stay as they are, including the GetLayerInsetEnd(13, …) content. A test should check that the card's border colour changes when the provided LOCAL_COLORS value changes.